Callers of the shared API task and timestamp helpers cannot tell from the names what happens. Registering a callback apparently also starts the request, and the timestamp's unit is not stated. Callers should read plainly, without boilerplate parser setup.

Right now RentRecommendInquiryApi builds an ApiTask, hands it the callback through setCallback, and returns it. The name suggests the request goes out somewhere else, but it probably goes out on that call. MsPropertyDetailRecommendApi does the same. The STMP value comes from APIKeyGenerateUtil.createTimestamp(), and that name says nothing about the unit. The code also builds RentRecommendInquiryParser and then sets errorCode = 0 right away. That only makes sense if the parser could start out with some other value, which I expect it does not.

I am renaming the methods rather than adding comments at each call site, because the names are what callers read. setCallback becomes enqueue and createTimestamp becomes currentTimeSeconds. Every other ApiTask caller has to change too, and I still need to check that the parser's default errorCode really is 0 before I drop the explicit reset. The single stmp read that feeds both STMP and the ATT key stays as it is. Tests should pin down three things: enqueue dispatches exactly once, STMP is in seconds and matches the value used for the key, and a fresh parser reports errorCode 0.